Several fragments carry noisy code that obscures what they do: casts that change nothing, `null` arguments wrapped in casts, activity result codes compared through a fetched `Activity` instance instead of the class, and view-holder creation spread across throwaway locals. It clutters reading and review, and IDE and lint warnings about redundant casts and static access through an instance bury real issues. The goal is to tidy these spots so the code reads plainly, while the app's behaviour stays exactly the same.

In `MainFragment`, `findViewById` already returns a `View`, so casting `btn_start` to `View` before `setAnimation` does nothing. In `onActivityResult`, both the camera case and the picker case fetch `getActivity()` into a local and compare `resultCode` against `ac1.RESULT_OK` or `ac2.RESULT_OK`. `RESULT_OK` is a static constant, so the instance only selects the class. Those locals add noise, and the call to `getActivity()` exists only to reach a constant.

The fix is to use `Activity.RESULT_OK` directly and drop the locals. It resolves at compile time to the same value, so the comparison is unchanged. Static access through a reference doesn't dereference it, so even a null `getActivity()` never threw here. This is a readability change, not a crash fix. The `(Bundle) null` passed to `CollectionFragment.newInstance` can become a plain `null`. The same holds for `(String) null` to `EditImageFragment.newInstance` and `(Bundle) null` to `SaveConfirmFragment.newInstance`. In `CollectionFragment.onCreateViewHolder`, the pre-declared null `view` and `viewHolder` collapse into a direct inflate and return.

The one real risk is overloading. If any of those `newInstance` methods has a second single-argument overload taking a different reference type, a bare `null` becomes ambiguous. It may then fail to compile, or bind to a different method. I still need to check each overload set before dropping a cast. Beyond compiling, there is little for a test to pin down. A smoke run should show the start-button zoom animation, the camera and picker results routing to `AdjustImageFragment`, and navigation into the collection, editor and save-confirm screens all behaving as before.